Tapping a template in a template group grid does not behave like the same zb template card elsewhere. Video templates in the grid take their own route into the video maker instead of the card's usual open behaviour. Grid cells should open every template exactly as the shared card does, so the app behaves the same everywhere.

Today TemplateViewModel extends ZbTemplateCardViewModel, sizes its root to itemWidth, and overrides onClick. When the template's type equals Template.TYPE_VIDEO, it starts an activity from a VideoActivityIntentBuilder built with the template's id and desc, launched through the stored Fragment. Any other template goes to super.onClick. That split is why grid cells drift from the card: the video decision is made here, and the card's own handling is bypassed. I'll drop the override and the template and fragment fields so every tap reaches the base card. That is simpler than copying whatever the base class does into this subclass. I'll also reduce the class comment to the sizing role.

I'll keep the constructor signature, including the now-unused Fragment, so callers building grid cells need no change. The VideoActivityIntentBuilder reference goes away, and the imports probably need a look. A test should tap a video-type cell and a picture-type cell in a real grid. It should check that each opens the same screen the base card opens for that template.